Each call to IdleTimer.schedule starts a new delayed timeout but never cancels the one already posted. Earlier timers stay programmed and still fire, so stale timeouts run for the session. Rescheduling should replace the pending timeout, not stack a new one on top of it.

Right now schedule grabs the session from behavior.owner and builds a new TimeoutRunnable from the session id and the time. It stores that in pendingTask and posts it on the handler from HostBehavior.getHandler(behavior) with a 2000L delay. The FIXME says it plainly. Overwriting pendingTask only drops our reference. The old runnable is still queued on the handler and will run. The fix is to cancel what is already queued. Before posting, if pendingTask is non-null, I call removeCallbacks on that same handler, then create and post the new task as before.

I keep the null check because the first call has no previous task. I'm keeping the existing Handler mechanism rather than introducing a flag inside TimeoutRunnable, which would need changes to another class. A test should schedule twice in quick succession and assert that only the second runnable executes.